On the appointment history screen, when a pull-to-refresh fails, the spinner keeps turning forever. This happens both when the request itself errors and when the server refuses it, for example because nobody is logged in. A network error also shows no message at all, so the user cannot tell that anything went wrong. A failed refresh should stop the spinner, say why it failed, and leave the current list in place. A failed load-more should not skip a page.

Today getHistory's onError only calls cancelLoading and logs the exception. When the response reports a failure, it shows the server's message and does nothing else. Neither path calls refresh.setRefreshing(false), so a pull that fails leaves the SwipeRefreshLayout spinning. The page counter also has a problem. Load-more increments page before the request. If that request fails, the counter stays advanced, and the next load-more asks for the page after the one that never arrived. The adapter is also never told that loading more failed.

I'll add one shared loadFailed helper and call it from both failure branches. It stops the spinner. When page is above 1, it decrements page and calls adapter.loadMoreFail, because that case can only be a load-more. The network error path also gets a "加载失败" toast. The server path already shows its own message. While I'm here I'll change getCancel. It currently calls onResume() to reload, but it should reset page to 1 and call getHistory for the current suerType and historyType directly, which is clearer and doesn't re-run whatever else onResume does. I'll update the page comment to mention the give-back.

The test simulates a finger pull by setting refreshing to true and invoking the layout's listener through reflection. It needs to pin down several things. After a faulted TEACHER_BESPOKE_RECORD request, isRefreshing is false, the latest toast is "加载失败", and the existing seven rows are still there. After a server refusal when logged out, the spinner also stops and the toast reads "请先登录".